The sign-out dialog's button labels are held in fields named lambda1 and lambda2. These names don't say which is the cancel label and which is the confirm label. Call sites become easy to mix up and hard to read. Give them names that state their role, in step with the other confirm dialogs.

SignOutDialogComposables holds two composable RowScope lambdas. lambda1 renders "No, Cancel" at alpha 0.6, and lambda2 renders "Yes, Sign Out" in white. SignOutDialog passes them to ConfirmDialog's cancelLabel and confirmLabel parameters. Because the names carry no meaning, the only way to know which is which is to open the object, and swapping them would compile without complaint. I'm renaming them to cancelLabel and confirmLabel to match the ConfirmDialog parameters they feed. The call site then reads cancelLabel = SignOutDialogComposables.cancelLabel, which is easy to check at a glance.

ResetDialogComposables and RestartConversationDialogComposables use the same lambda1/lambda2 pattern, so I'm renaming them the same way to keep the dialogs consistent. The bodies and the letterSpacing doc comment stay untouched, so behaviour doesn't change. The object is internal, but every reference to the old names in the module still needs updating. The SignOutDialog call site is one; any others probably still need a search. A test only has to confirm that the dialog still shows "No, Cancel" on dismiss and "Yes, Sign Out" on confirm.